DataRecordActivity still uses a NumberUtils class that sits in a different package from the one the rest of the app is settling on, so the app ends up with several number-helper classes that are near duplicates. Its fragment switching also relies on one-letter method calls (m, r, i) on the fragment manager and transaction. Nobody can read those calls, and they only work against one particular build of the fragment library. The activity should use the shared number helper and the standard fragment-transaction API. Behaviour stays the same.

The activity shows one of two fragments in binding.fragmentContainer. When the task detail has a non-empty info_num, it sets step to 1, shows DataRecordAfterFragment and updates the spinner label. showDataRecordFragment and showDetailFragment swap in the pre and after fragments. Each swap calls getSupportFragmentManager().m(), then ft.r(containerId, fragment), then ft.i(). Judging by the call order, these are begin, replace and commit. Other activities using the same pattern, TelbeVoActivity for example, are moving to beginTransaction(), replace() and commit() on androidx FragmentTransaction, so I'll do the same here. I need to check that this file's FragmentTransaction import resolves to the androidx class and not a short package alias.

For numbers, the activity calls NumberUtils.isNumber on getThis_mil(). The shared util.lang.common.number.NumberUtils has isNumber, which accepts an optional sign, digits and an optional fractional part, and returns false for null. If the old lib.common.util.math version accepted other forms, such as "1e3", ".5" or a trailing dot, this check will now go the other way for those inputs. I should look at what the mileage field can actually contain. I'm not adding a compatibility wrapper, because the point is to have one helper. StringUtils stays on lib.common.util.text.

A test should cover: info_num present, which gives DataRecordAfterFragment in the container and step 1; info_num empty, which leaves the default flow; each show method replacing the container's fragment; and isNumber on this_mil for values like "123", "12.5", "" and null.